The Document interface exposes a setter called setPageTree that takes a PdfNamed, but the implementation actually writes the catalog's Version entry. Callers are misled into thinking it sets the page tree root. The setter should be named and documented for what it does, which is setting the document version.

Right now Document declares setPageTree(PdfNamed root), and the header comment says the interface offers setters for the catalog and the page tree root. In PdfDocumentImpl the override already calls its parameter version. It checks whether the catalog has a "Version" entry, and if so updates the existing entry object with the new value; otherwise it stores the given object. So the name and the interface's parameter name describe something the method never does. I am renaming rather than adding a separate version setter alongside it, because nothing here sets a page tree root, and keeping the old name would preserve the confusion.

The interface gets setVersion(PdfNamed version), and the header comment changes to mention the version instead of the page tree root. PdfDocumentImpl's override must be renamed to match. Every caller of setPageTree in other files needs updating, and those still need a look. A test should set a version both when the catalog already has a Version entry and when it does not, then check the stored value.